The model builders, such as the one for RegistStyleCategory, decode their fields through app-local helpers: GroupingSource with groupBy, and SizedList's ItemList with build. The pbandk runtime already provides a message decoder and a sized-list builder. These builders should depend on pbandk directly, so the project stops maintaining a second copy of the decoding plumbing that can drift from the runtime.

Right now buildRegistStyleCategory walks the fields through grouping.groupBy(companion) with a when on the field number. It casts each value (30001 to a Long styleId, 30002 to a Boolean styleIdIsValid, and so on). It collects volumes, partOnOffs, pans and reverbDepths into nullable ItemList accumulators and wraps each one with ItemList.build before calling the constructor, along with whatever groupBy returned as unknownFields. I am moving this file to pbandk's MessageDecoder.readMessage and ListWithSize.Builder.fixed.

To keep the churn small, I import pbandk's types under the old local names. MessageDecoder comes in as GroupingSource and ListWithSize.Builder as ItemList, so the signatures of createRegistStyleCategory and buildRegistStyleCategory, and every nullable ItemList local, stay as they are. Only the call sites change: groupBy becomes readMessage and build becomes fixed. The field-number branches and their casts stay as they are. I expect the behaviour to match, since fixed probably accepts a null builder the way build did, but I still need to confirm that and check what readMessage returns as unknownFields. The sibling builders in app.model3 and the decoders in app.action2 need the same swap. A test should decode a message that has repeated volume entries, an absent list and an unknown field number, and check the resulting lists and unknownFields.